On the shop details notices tab, the view-binding fields are still unset when the views are set up, which can crash the tab or leave it empty. Also, tapping the tip button opens the home menu screen instead of the screen for adding a shop notice. Both should be fixed.

In onCreateView, DetailsNoticesFragment calls initViews() before ButterKnife.bind(this, sd). Any @BindView field that initViews touches is therefore still null at that moment. This probably causes a NullPointerException or setup that silently does nothing. DetailsMenuFragment and DetailsPreferentialFragment have the same ordering, so I'll fix all three the same way. I'll bind first, assign unbinder, then call initViews, and return the view as before. I'd rather reorder than add null checks inside initViews, because the checks would hide the problem instead of fixing it. I should also check whether any other BaseFragment subclass sets up views before binding.

Separately, the @OnClick(R.id.tip) handler starts HomeMenuActivity, which looks like a copy-paste slip. It should start AddShopNoticesActivity. That activity probably needs to be registered in the manifest, and I still need to confirm that. A test should pin two things: creating each fragment's view doesn't crash with bound fields in use, and clicking tip launches an intent targeting AddShopNoticesActivity.